When a notification is deleted, singly or all at once, the loading indicator turns on and never turns off, so the screen looks stuck after the request finishes. The spinner should clear once the request completes, whether it succeeds or fails. Other view models that call the shared execute helper have the same problem.

In NotificationVM, deletedNotif and deletedAllNotif set isLoadingView to true and then pass the call to BaseVM's execute with only the target LiveData and an empty response object. As a comment in HomeVM says, the method itself does not turn the indicator off. So the flag stays true until some observer clears it, and probably none does. PhotoVM works around this by wrapping its target with endLoadingOn, but copying that wrapper into every view model spreads the same fix everywhere.

I'd rather give execute the loading LiveData and have it set the flag to false in one place, on the success, error and failure callbacks. That means changing BaseVM's execute, which still needs a look, and updating every caller: SplashVM, HomeVM, VideoVM, FileVM, BerandaVM, PhotoVM, ForumDiskusiVM, HomeBookDetailVM and the rest. PhotoVM can keep endLoadingOn, since clearing the flag twice should be harmless. A test should check that isLoadingView ends up false after both a successful delete and a failed network call.